The measure policies and other classes validate their non-null parameters through an unclear helper, ka.g_2.g, instead of the standard Kotlin runtime check. We want every such check, including SplitRowMeasurePolicy's, to use the standard null-check entry point, so the code reads clearly and behaves consistently across the project.

Right now SplitRowMeasurePolicy.g opens by passing measureScope and measurableList to ka.g_2.g, each with its parameter label ("$this$Layout" and "measurableList"). The helper's name says nothing about what it does. From its use it is probably a not-null parameter check, and ka.g_2.b is used the same way for equality in TwoItemLayout. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and labels, and to import kotlin.jvm.internal.Intrinsics. I am not wrapping the helper or renaming it in place. Using the standard intrinsic keeps exception types and messages in line with normal Kotlin-generated checks.

The measuring logic after the checks stays the same, including the branch when the list size is above 1 and U0.a_2.h(j). The same swap has to happen in RowMeasurePolicy, TwoItemLayout (where areEqual replaces the equality helper), LayoutPaddingMeasure, JsonStringEscaper, PathPoints, NavRouteGraph and the preference holders. After that, I still need to check whether anything else calls ka.g_2. A test should confirm that passing null for measureScope or measurableList still throws, and that the message names the same parameter.